After a device rotation, the 流年 detail screen of the paid 紫微 chart may not come back showing the same chart. Its restored page should read the same 太阳 palace text as before, so users don't lose their 2026 reading when they turn the phone.

The existing test opens LiuNianDetailActivity through createArgs(id, 2026). It checks that liunian_content_text starts with the 太阳 palace text, then draws the 命宫 view. Nothing covers what happens when the activity is recreated. If the screen keeps its chart only in fields or fragments built in onCreate, a restored instance could rebuild from stale or missing state and show an empty or different reading. Sibling screens in the app are getting the same kind of rotation checks.

I'll extend the existing paid-chart test rather than write a new one, since it already has the chart id and the idle helper. The new part builds a second activity from the same args, calls setup().recreate().visible(), and idles. It then asserts that the restored content text still starts with "太阳\n    太阳入此宫". If that fails, the activity or its fragment probably needs to read the id and year from its arguments again on restore, and that still needs a look.